The HTTP error handling in HttpRequestUtils no longer builds. The Volley error type we now receive no longer has getStatuCode() or getErrorMsg(), so both request paths fail to compile. The handlers should keep their current behaviour using what the standard error object offers: read the HTTP status from the network response, and treat a missing response as status 0 instead of crashing. Auth failures, the Create and session-key special cases, and the invalid-device body that can signal device removal must all behave as before. Login expiry and forced logout depend on this logic.

Both error listeners in HttpRequestUtils read the status with error.getStatuCode() three times: once for the local statuCode, again for status inside the auth-failure branch, and again to compare against ConstData.INVALIDATE_DEVICE. For the invalid-device case, error.getErrorMsg() supplies the JSON that Gson parses into Error420. HttpRequestError is dropping its @Override on those two methods because the base VolleyError no longer declares them. On a plain VolleyError the calls do not resolve, and that is why the code breaks.

The status and body now live on error.networkResponse, and that field is null for timeouts and connection failures. I will compute statuCode once as networkResponse.statusCode, or 0 when there is no response. This is the same fallback HttpRequestError.getStatuCode() now uses. Every later check will reuse that local instead of asking the error object again, so the auth branch and the INVALIDATE_DEVICE comparison both rely on one null-guarded value. I considered casting to HttpRequestError and keeping its helpers. I decided against it because these listeners receive whatever Volley delivers, and the cast would fail for errors that were never wrapped. For the Error420 body I will parse new String(error.networkResponse.data). I will not use HttpRequestError.getErrorMsg(), because that method turns the raw JSON into display text by mapping the "Code" field. Gson needs the raw response body.

The invalid-device branch dereferences networkResponse without its own null check. It runs only when statuCode equals INVALIDATE_DEVICE, and a missing response yields 0. So networkResponse is non-null there as long as that constant is not 0, which I still need to confirm in ConstData. A response whose data is null would also make new String throw, so I should check whether Volley can ever deliver that for this status. The decoding uses the platform default charset, which should be acceptable for the JSON we expect. The error_msg built from getMessage() and the URL checks for "/api/Client/Create" stay as they are. Both listeners need the same edit, because the second is a near copy of the first. I also need to look for any other callers of getStatuCode or getErrorMsg on a plain VolleyError elsewhere in the project.

Tests should cover four cases. An error with no networkResponse should leave the status at 0, raise no exception, and skip the auth and device branches. An auth-failure status on the Create URL should call only the error callback, with no toast and no token refresh. An INVALIDATE_DEVICE response whose body has Action 1 should show the removal toast, clear the cache, and suppress the callback. The same status with a different Action should fall through as it does today.